Mock GPS fixes pushed to the test provider are refused on newer Android versions because some fixes carry no time, no elapsed-realtime timestamp, or no accuracy. Every pushed location should be accepted and reach listening apps. Separately, the DGPS age field of a GGA sentence loses its fractional part when parsed and should keep it.

Right now pushTestLocation enables the GPS test provider, sets its status and hands over the Location exactly as it was built. Newer LocationManager versions reject a test location that lacks a time, an elapsed-realtime timestamp or an accuracy, so the call throws or the fix is dropped. I want to fill those fields in right at that single entry point, so every fix gets them whatever code built it. Before the push I'll set the time to System.currentTimeMillis() only when getTime() is 0, so a real timestamp parsed from the sentence is kept. I'll always set elapsedRealtimeNanos from SystemClock, because it has to be on the device's own clock. When hasAccuracy() is false I'll use 100 m, the value Android fills in for older apps. Accuracy that is already set stays untouched.

In the GGA parsing, dgpsAge is a double but is filled through parseIntOrZero, which probably fails on a value like "1.5" and turns it into zero. Switching to parseDoubleOrZero keeps the fraction. A test should pin down a fix without time or accuracy getting both fields filled, a fix that already has them being left alone, and a fractional DGPS age being parsed intact.